The data-binding implementation classes for our fragments compare and announce variable and property ids as bare integers. They treat 3 as vm, 1 as click and 0 as "the whole observable changed." Those numbers are only valid while the project's generated id table happens to assign those values. If a binding variable is added or renamed, the numbering can shift. setVariable would then silently ignore or misroute vm and click, and change notifications would stop marking fields dirty. We want every binding class to use the named ids so the behaviour stays right when the table changes.

Right now FragmentChangePhoneBindingImpl hard-codes its ids. setVariable checks 3 for the ChangePhoneViewModel and 1 for the ChangePhoneFragment.ProxyClick. setVm and setClick call notifyPropertyChanged with those same literals. The four onChange handlers only set their dirty bit (0x1 through 0x8) when fieldId equals 0. Those handlers cover newPhone, codeStatusStr, btnText and phone, all StringObservableField. The comments state the mapping in prose, but nothing ties the numbers to the generated BR class in com.learn.tran. BR ids are assigned alphabetically across every variable name in the module, so adding a variable that sorts between "click" and "vm" is enough to move vm. When that happens setVariable returns false for a real vm, the caller thinks the variable is not part of this layout, and the screen never binds.

The fix is to import com.learn.tran.BR and reference BR.vm, BR.click and BR._all wherever a literal stands for an id. I prefer that over keeping local constants in each class. Constants would still be hand-maintained copies of the table and could drift in the same way. BR is the single source the data-binding runtime and the other generated classes use. The dirty-flag masks and the requestRebind calls stay as they are. Only the id comparisons and the notify arguments change. That means the current numeric behaviour holds exactly as long as BR still has vm=3, click=1 and _all=0, which is probably the case today.

This is not limited to one class. FragmentVipBindingImpl, FragmentFeedbackBindingImpl, FragmentGoldBeanBindingImpl and FragmentWordListBindingImpl have the same pattern and get the same treatment. There are probably more binding classes in the project that still need a look for bare ids. Some of the existing comments, such as "3: vm, 1: click" and "Only fieldId 0", describe the old literals. They still read correctly but no longer match the code exactly, so I should check whether to reword them. I also need to confirm that BR actually declares vm, click and _all. Otherwise the import will not compile.

A test should set the vm and click variables through setVariable using BR.vm and BR.click and assert that it returns true. It should also check that an unknown id returns false. Firing a change on one of the observable fields with BR._all should trigger a rebind, while another property id should leave the binding clean. Running that test against a BR table with shifted values would show the literals are really gone.